The payment update web view answers every HTTP auth challenge with the stored username and password, whatever host sends it. If the page navigates or loads content elsewhere, those credentials go to that host too. Only the hosts this screen is meant to talk to should receive them; other challenges should be refused.

Today the `onReceivedHttpAuthRequest` override in `UpdatePaymentWebView` calls `handler.proceed(authUsername, authPassword)` unconditionally and ignores both `host` and `realm`. The fix is to check the challenging host against the two URLs this view already knows about, `authUrl` and `updatePaymentUrl`. If neither matches, it calls `handler.cancel()` and returns. I compare only the host, parsed with `Uri.parse`, and ignore case because hostnames are case-insensitive. Realm stays ignored. Matching on the host alone, rather than the full URL or the realm, fits the data the callback gets.

A URL that parses with no host yields null and never matches a real host, so that challenge is cancelled. Whether `authUrl` or `updatePaymentUrl` can be null needs a look, since parsing needs a string. The same gate belongs in `AuthenticatedWebView` and `CancelPaymentWebView`. A test should check three cases: a matching host proceeds, a differently cased host proceeds, and an unrelated host is cancelled.